The fare selection adapter does not fit the listener and logging interfaces it works with. Its fallback log for unmapped view types calls an old logger method, and its banner click still forwards a Nectar-card callback, not the promotional-banner tap. It should compile and forward taps correctly.

Today SelvoDorAdapter handles an unknown view type by inflating the ticket-selection header layout as a PlaceholderViewHolder and logging through Logger2.logInfo. It also implements the listener callbacks by forwarding each one to its optional listener, defaulting to Unit when there is none. One of those forwards is onNectarCardClicked. The listener interface in app.dallavik now declares onPromoBannerClicked and has no Nectar-card method, so the override no longer matches. The fragment also imports that interface under the old FareSelectionListener alias. I rename the override to onPromoBannerClicked and keep the same null-safe forward. I switch the log call to Logger2.info and leave the message and the placeholder fallback as they are.

I am not renaming the rest. The other listener methods already match the interface. I still need to check that whatever calls onNectarCardClicked on the adapter, probably the banner view holder, is moved to the new name. A test should check that a banner tap reaches the listener's onPromoBannerClicked, that a null listener does nothing, and that an unmapped view type still inflates a placeholder without crashing.